The grid fragment base class uses names that mislead readers. The item focus listener field is called `gridListener`, and the item click listener field is called `focusListener`. The two abstract hooks are named as if they handled key-up and key-down. In fact they are routed by whether the focused item sits in the first or last column. Everything should be renamed so each name says what it does, making subclasses easier to write correctly.

Right now `GridLayoutFragment` keeps an `OnItemFocusListener` in `gridListener` and an `OnItemClickListener` in `focusListener`. Both are passed to the builder through `setOnItemFocusListener` and `setOnItemClickListener`. The abstract methods `onItemKeyDown` and `onItemKeyUp` have nothing to do with key actions. `GridLayoutKeyListener` calls `onItemKeyDown` when the item's column is 0 and `onItemKeyUp` when it is the last column. The subclass bodies then check `event.getAction()` themselves. Someone implementing a new fragment would reasonably guess wrong about both. I'll rename the fields to `itemFocusListener` and `itemClickListener`, and the hooks to `onFirstColumnKey` and `onLastColumnKey`. These names match the real dispatch condition.

This is a pure rename, so behaviour must not change. Column 0 is still checked first, which means a one-column grid still goes to the first-column hook. Middle columns still return false. Every caller has to move with it. That includes the dispatch in `GridLayoutKeyListener` and its comment, plus the `initListeners` assignments and overrides in `HistoryFragment` and `FavoriteFragment`. `CategoryFragment` has its own private `itemListener` and `focusListener` that don't inherit from this class. I'll rename those too so the naming is consistent. Other subclasses probably exist and still need a look, though the compiler will flag any missed override. A test should confirm that first-column and last-column keys still reach the right hook.